After the in-app web page closes, the SDK still treats that page as the current screen, so later dialogs and lookups point at a finished activity. When the page hands off to the Google Play store screen, that screen is opened from the web page itself. The web page then closes at once, so the game's own screen never receives the store's result. Following a link with no path, such as a mailto: address, crashes the page. Closing the page should leave the game's screen as the current one, the game's screen should receive the store result, and pathless links should not crash.

When the web view is created, `CometOptions.appActivity` is overwritten with the web page. Nothing puts it back when the page finishes, so the global keeps pointing at a dead activity. The `comet://sdk_googleplay_payment` branch builds its Intent from `CometOptions.appActivity` and calls `startActivityForResult` on it. At that moment that is the web page, which finishes on the next line, so `InventoryActivity`'s result goes nowhere useful. Separately, `shouldOverrideUrlLoading` calls `uri.getPath().toLowerCase` without checking for null. An opaque URI like mailto: has a null path, so that call throws.

My fix is to remember the previous `appActivity` in a field just before replacing it. I'll override `finish()` to restore it, but only if the global still points at this page. That way a screen opened later that claimed the global isn't clobbered. Putting this in `finish()`, not `onDestroy`, catches every close path here, because the close button, the sign-in redirect and the webview-close scheme all call `finish()`. A press of the system back button may not go through `finish()` in every case, and that still needs a look. The payment branch will use the saved `gameActivity` both to build the Intent and to call `startActivityForResult`, so the game screen gets the result. The `PassportHelper.model(...)` calls can keep using `CometOptions.appActivity`, since that is only a context lookup. The null-path case just needs a guard so the sign-in check is skipped and the other branches run.

The tests should use a game activity that records its `startActivityForResult` calls and is set as `appActivity` first. After following the payment scheme, the store Intent must be the one the game activity recorded. Following a mailto: link must not throw, and loading after it must still work.